The game board's fields are named after things they do not hold, which makes the drawing, input and sound code hard to follow. The tile colour images are named as hint, combo, select and spark. The connector and corona images are named as corner, banner and icon, their draw origins as padding and label positions, and the pause button as a restart panel and dialog. The sounds are named for the wrong events. I want every field renamed to say what it actually is, in the board and in every file that uses it, with no change in how the game looks, sounds or behaves.

Right now the board holds its textures, origins, sounds and hit boxes under names that mislead. Tile assigns its image by player. Player 1 gets selectTexture, 2 gets hintTexture, 3 gets comboTexture and 4 gets sparkTexture. So those four are really the blue, green, magenta and red tile images. The scene code that moves the demo piece uses them the same way. In Tile's draw, cornerTexture is drawn toward the next row and bannerTexture toward the next column, only when both tiles are in phase 5. So they are the horizontal and vertical connectors, and gridPadding and labelPosition are their origins. iconTexture, drawn at hintPosition for phase-5 tiles, is a corona. cellSize is passed as the draw origin for cells, and textPosition as the origin for tiles. Neither is a size or a text position.

The UI fields have the same problem. restartBounds only opens the menu, and the texture drawn at panelPosition is that button, so these are the pause button. dialogBounds, checked while the menu is open, closes it, so it is a resume button. The old flashTexture, drawn at flashPosition with flashAlpha, appears only when gameOver is set, so it is the game-over image. The additive sprite Tile draws while flashTime is under 2 is the real flash, and today it is called bonusTexture with bonusPosition. For the sounds, swapSound plays when a tile is removed and refilled, and clearSound plays when a neighbour locks in phase 5. soundTimer is the cooldown wrapper for the sound played on other taps. popSounds are played when a tile first appears.

I am doing this as plain renames and not by adding comments at each use. The names are read in three or more files, and a comment next to one use does nothing for the others. The names I pick describe what each field is: colour names for the tile images, connect and corona for the overlays, Origin for vectors passed as rotation origins, and pause, resume and game over for the UI. I also fix the comments that mention the old ideas, such as the restart area, the flash fade-in and the bonus sprite.

The tricky case is flashTexture. The name stays, but it moves to a different image: the old bonus sprite. The old flashTexture becomes the game-over texture. If the loading code is only half updated, the game-over overlay and the tile flash swap places and everything still compiles. I need to check every assignment to flashTexture, and to the new game-over field, wherever the textures are loaded. I also need to confirm there is no declaration order or initialisation that depends on the old grouping. blockTexture and yellowTexture, once frameTexture and pauseTexture, need the same check at load time. Their uses are probably elsewhere.

Besides this class, Tile, GameScene and the two test classes read these fields directly, so they change at the same time. Other files probably do as well, such as the texture and sound loading code. A compile of the whole project should surface anything I miss, since fields are referenced by name. The comment mismatch is the exception, and for that I will search for the old words.

Behaviour must stay the same, so the existing tests are the main check. The game-over test should still see the fade value reach exactly 1.0 after ten frames, then move to state 4 on a tap. The sound test should still see the remove sound return -1 once sound is off. A quick visual check should confirm that connectors, corona, flash and game-over images are each drawn where they were before. That catches a texture swapped at load.